Four menu screens, the trash can, blender, backpack and crusher, each carry their own copy of the same code. That code binds a texture, draws it centred as the background, and then renders the dimmed backdrop, the slots and the tooltips. Any fix to how these backgrounds are drawn has to be made four times, and the copies can drift apart. I want the drawing to live in one place, so that a screen only has to say which texture it uses. The crusher still needs to draw its flame and progress arrow on top.

Today TrashCanScreen extends AbstractContainerScreen directly and keeps a static TEXTURE. In m_7286_ it sets the shader, resets the colour to white, binds the texture and blits it at the centre offset computed from f_96543_/f_97726_ and f_96544_/f_97727_. It also overrides m_6305_ to render the backdrop, call super, and then draw tooltips. BlenderScreen and BackpackScreen are identical except for the texture path. CrusherScreen has the same body plus gauge drawing after the blit. The cause is plain duplication.

I'll pull this into a shared abstract generic screen in core.util. Each subclass passes its ResourceLocation through the constructor, and the texture is held as a final instance field. I choose this over a per-class abstract getter for the texture because the screens differ only in that value, and a constructor argument keeps them down to one line. The trash can then needs only its constructor; both overrides and the rendering imports go away. The crusher keeps its own m_7286_, calls super first to get the background, and then recomputes x and y for the flame and arrow. Its m_6305_ override is dropped because the base now supplies it.

The behaviour has to stay exactly the same. Each screen must still bind the same texture path, including the crusher's container/ subfolder. A test, or a quick in-game check, should open each of the four screens and confirm the background is centred and tooltips still appear. For the crusher it should also confirm that the flame and arrow still render above the background.